The auth repository's sendOtp, verifyOtp and userSignUp accept nullable arguments, yet none of these calls makes sense without a relative path, country code, mobile number, device type, OTP or sign-up request body. Callers can pass null and hit the network with incomplete data. These inputs should be required at compile time so missing values are caught where the call is made.

Right now VootAuthRepositoryImpl takes String? for relativePath, countryCode, mobileNumber and deviceType in sendOtp, String? for the verifyOtp equivalents including otp, and VootUserSignUpRequest? for userSignUp. It forwards them unchanged to dataSource. It never checks for null or substitutes a default, so a null just travels downstream into a request that is probably malformed. I want these methods to take non-null types. That way the contract says what the implementation already assumes, and callers have to resolve null before they call.

Because these are override functions, the repository interface has to get the same signature change, or the build will not compile. Every caller has to pass non-null values too, so view models or use cases that keep nullable state will need explicit handling. The dataSource methods can keep nullable parameters and still accept non-null arguments, so they need no change, though tightening them as well is worth a look. A test should check that sendOtp, verifyOtp and userSignUp still pass each argument through to the data source unchanged and still map SUCCESS and error statuses to the right Either side.